On the upgrade menu, the game remembers which part the player has picked (engine, handle, tire or suspension) using a field called swipeCount. The name says it counts swipes, but it actually records which of the four parts is selected, with zero meaning none. Anyone reading the menu code is misled about what it holds and why the title and info texts switch. Give it a name and comments that describe what it really means. The menu's behaviour must not change at all.

Today onSelect in MenuActionListener fills upgradeTitle and upgradeInfo for the tapped part and then sets game.swipeCount to 1 for engine, 2 for handle, 3 for tire and 4 for spring. MenuStateBridge shows the computed "Bike N" title and info only while swipeCount is 0, and after that uses the stored texts. MenuScreen sets it back to 0 in changeState and at the start of each upgrade action. Nothing counts swipes. The value is a selection index with 0 as the "nothing selected" value, so the name is simply wrong.

I am going with a plain rename to selectedPart and leaving the int as it is. I could use an enum, or a boolean plus a separate part value, but every use only writes 0 through 4 or compares with 0. A change of type would touch the same places, add risk and give no new behaviour. The comments need the same fix. The one in onSelect should say it records the part as 1 to 4. The one in MenuStateBridge should say the computed texts show until a part is selected, not "before any swipe".

Because this is a field rename, every reference has to change together. That means the declaration and the resets in MenuScreen, the check in MenuStateBridge, and the four assignments here. I still need to search the project for any other use of the old name so nothing is left behind. A test should confirm that behaviour is the same. On entering the upgrade state the bridge returns the computed bike title. After selecting a part it returns that part's stored texts. After changeState or an upgrade action it goes back to the computed texts.